The analytics tracker is imported from different packages across the app, and the same "start of a user action" event goes out through several differently named calls (trackEvent, trackClick, logEventWithService, logTransferEvent). Promo taps in the news action handler should use the same tracker package and the same service-event call as the rest of the app, so that events are recorded consistently and stay comparable.

Right now this handler imports AnalyticsTracker from the analytics package. When a promo's open value is "category" or "subcategory", and in the branch that opens PaymentActivity, it calls trackEvent(profileKeeper, "promo", news.getTarget()). Other call sites do the same thing under other names and other imports: FavoriteAdapter imports a tracker from wc and calls trackClick, WalletTransferPresenter calls logEventWithService, and WalletFragment calls logTransferEvent. The tracker now lives in analytics.service, and a single startEventWithService covers a profile, an event name and a service or target. So I switch the import and make all three promo calls startEventWithService, keeping the "promo" event name and news.getTarget() as the target, exactly as before.

The old entry point probably no longer resolves, so I can't leave this file on trackEvent as a compatibility alias. Every other caller has to move too: NewsNavigator's story tracking, TransferInfoFragment, WalletFragment, and InvoicePresenter with its own renamed record and send calls. I should grep for any remaining references to the old packages or method names. A test should check that a category, subcategory or payment promo tap still logs "promo" with the target only once, and that it logs before navigation. The Long.parseLong on the target stays unchanged.